In the shift schedule selection dialog, tapping "Interested" always reports interest, even when the user picks "by days" or "by dates" and selects nothing. A toast appears, but the request still goes out with an empty list. "Default" also wrongly picks up the calendar's selected dates. Interest should only be sent with a real selection. "Default" (the whole shift) should send no days at all.

Right now the btnInterested click handler runs initSelectedDays and then calls listener.onInterested(type, selectedDays) with no condition. initSelectedDays reads the chip group for "byDays". In its else branch, every other type, "default" included, reads binding.calendar.getSelectedDates and fills the list with yyyy-MM-dd strings. Two things go wrong. A "byDays" selection with no chips checked shows the "Select a date" toast and still calls onInterested with an empty list. A "default" choice can carry stray calendar dates it should never send. Now that the available shifts list opens this dialog for shifts that span more than one day and are not published as daily, both problems actually get hit.

I'll make the else branch explicit for "byDates", so "default" leaves selectedDays empty. The click handler will only call onInterested when the type is "default" or the list is non-empty. Otherwise the dialog stays open. I'm keeping the check in the dialog rather than in the listener so that every caller gets the same rule.

Tests should cover several cases. "byDays" and "byDates" with nothing selected must not call onInterested. "byDays" with chips checked passes day keys and "byDates" passes date strings. "default" calls onInterested with an empty list even when calendar dates are selected. I still need to check whether the "byDates" path with nothing selected shows its own prompt.